In the alarm editor, if I tick a built-in sound such as "Morning Birds" and then pick a song from my device, the alarm can still save the built-in sound and not my song. The last sound I choose should be the one saved, whatever its kind.

In AlarmClockActivity, the handler for a sound-selection event sets checkedSystemSoundItem and the label when the event carries a system item. Otherwise it sets checkedLocalSoundItem and the label, but it never clears the earlier system choice. A stale checkedSystemSoundItem therefore survives a later local pick. The label shows the local name, but saving probably still prefers the system item. The fix is to null checkedSystemSoundItem in the local branch, so the latest choice is the only one left. Whether the system branch should also clear checkedLocalSoundItem needs a look in the save path.

For the test, I extend the existing local-sound case in AlarmJobsTest. Before opening the local picker, it waits for the "Morning Birds" row in the SystemRingingFragment list and ticks its checkbox. The remaining steps then pick the device file as before. The test must pin down that the device sound chosen afterward is the one saved, not the free sound.